On the crush data entry screen, the two private methods that fetch and upload crush data take their first argument under the name "farmer user id". The value passed there is probably just the id of whoever is entering crush data, not a farmer's id, so the name misleads anyone reading the screen or debugging the requests. I want the parameter name to describe what is actually passed, so readers stop assuming a farmer is involved. Nothing about the requests, their endpoints, the field order or the progress dialog should change.

Right now `getProcessCrushdata` takes `strfarmeruserid`, `strcompanyid` and `selecteddate`. It blocks the screen with the non-cancelable `CPD` dialog and calls `getCrushData` on the data service. The URL is built from `HttpsScheme.BARFI()` plus three shared-preference segments, followed by those three values in that order. `insertCrushdataupload` does the same for `insertCrushData`: it takes `strfarmeruserid`, the selected date and eight quantity and recovery values for the current and last year, and uses a different final preference key for the endpoint. In both methods the first parameter goes straight through to the service call and is used nowhere else in the lines I'm touching.

The problem is only a naming one. Crush data is daily factory-level figures, on-date and to-date quantities and recovery. Keying it by a farmer makes little sense, so the caller is probably supplying the signed-in user's id. I still need to check how the callers get the value to be sure. The wrong name invites mistakes, like someone later wiring in an actual farmer id because the signature asks for one.

I'll rename the parameter to `struserid` in both methods and update the one use inside each service call. Since the methods are private and the name is local to each, Java callers pass by position, so no call site changes and the request stays byte-for-byte the same. I'm not going to rename the matching parameters in the data service interface or the field names in the request annotations. Those decide what is sent to the server, and changing them would alter the wire format rather than just readability. If the service interface also uses a farmer-flavoured Java name, that is worth a look as a separate tidy-up, but it is not needed here.

The risks are small. I have to make sure every use of `strfarmeruserid` inside each method body is renamed, including any inside the anonymous `Callback` classes further down, or the code won't compile. That makes a missed spot obvious. I also need to make sure no field or local in the class is already called `struserid`. If one is, the new parameter would shadow it and quietly change which value a later line reads. Argument order in both service calls must stay exactly as it is.

Since behaviour shouldn't move, a test should check that both calls hit the same endpoint with the same parameters in the same order as before. A request-capturing mock of the data service would do: given a user id, company id and date, check that the fetch carries those values in order, and that the insert carries the user id first, then the date and the eight figures.